On the return reasons screen, if a shopper picks a reason that has details (for example Defective, then Stain) and then switches to a reason without details (Too small), the old detail stays. Continue stays off and the stale detail could be sent. Switching reasons should clear the earlier detail.

In the reason dropdown callback on `tfSelectReason`, I set `holder.reasonId` to the picked reason. When that reason has sub-reasons, I show `tfSelectReasonSub` and keep the action button off until a sub-reason is chosen. Nothing resets `holder.subReasonId` or the text in the sub-reason field. So a sub-reason picked for an earlier reason survives the switch. That probably explains why Continue stays disabled and why the Stain detail can go out with Too small. The fix belongs at the point where the reason changes. There I null `subReasonId` and clear the sub-reason field's text before the existing visibility branch runs. Clearing it there covers both cases: the new reason may have its own sub-reasons, or none at all.

The enable logic farther down in this callback and its other branch probably decides the button state, and I still need to check that it reads `subReasonId`. The test should run Defective then Stain, then Too small, using the real dropdown popups. It should assert that `enableActionButton` last reports true and that the sub-reason is cleared.